The consent banner views in the first-start flow do not build against the consent model. They refer to an idle consent state, to accept/settings/deny "button" strings and to a button type under names the model probably does not use. The views should compile again and keep their current behaviour. The empty state shows nothing, and accept, settings and deny keep their layout.

Today ClickActionContent's `when` matches the no-data case as `ConsentState.IdleState`. ContentScreen reads `strings.acceptButton`, `settingsButton` and `denyButton` from `consentBannerStrings`. renderItem branches on `ConsentText.Button.ColoredButton` and `ConsentText.Button.LinkButton`. Those names probably do not match the consent classes as they now stand. There the empty state appears to be the singleton `ConsentState.Empty.INSTANCE`, the banner strings are `acceptText`, `settingsText` and `denyText`, and the button variants sit under `ConsentText.Button2`. The new consent sheet already reads `strings.acceptText`, which supports this reading.

I could add alias members to the model, as BottomViewState gets an `Idle` alias for Kotlin callers. But these are plain renames at a few call sites, so I point the views at the model's real names. That avoids a second set of names for the same thing.

The risky spot is the `when` in ClickActionContent. Matching `Empty.INSTANCE` as a value must still leave the `when` exhaustive and still render nothing. The button branches have to keep their current behaviour: coloured buttons report a null link, and link buttons are drawn as outlined buttons with underlined link text.

A test should check four things. An empty consent state renders no content. Accept spans the full width above a row with settings at the start and deny at the end. Each of these three sends `LinkClick`. Button items report null through `onAction`.